Null checks across SessionActivity and many other classes go through an unclear helper, `t3.p_2`, with methods named `f` and `e`. A reader cannot tell from the call what is being checked or whether it is a parameter or an expression result. We want these checks to use the standard Kotlin runtime null-check calls, with the same arguments and the same behaviour, so the code reads plainly and is easier to maintain.

In SessionActivity, the static helpers openClientSymptomsFragment and openWaitingRoomFragment first call `p_2.f` on the activity with the label "this$0". Then they call `p_2.e` on the supportFragmentManager and on the session with the label "it", and finally pass both to the fragment companion's showInstance. Other classes in the project follow the same pattern. The `f` calls are labelled with parameter names and the `e` calls with expressions, even when, as with the session, the value is itself a parameter. That matches the split in kotlin.jvm.internal.Intrinsics between checkNotNullParameter and checkNotNullExpressionValue. So I map `f` to checkNotNullParameter and `e` to checkNotNullExpressionValue. I keep every label string exactly as it is, because those labels probably appear in any exception message. I won't drop the checks or switch to Objects.requireNonNull. Either would change which exception type and message callers see. Keeping the Intrinsics calls also keeps the code in line with Kotlin's own conventions.

Only the import line and the call sites change in each file. The same swap is needed in every file that imports `t3.p_2`, and I still need to search for the ones not yet done. After that, `t3.p_2` may have no users left, which I should check. A test should confirm that each helper still throws when passed a null activity or session, and that the labels "this$0" and "it" are unchanged.